In SecurityConfig, getSecurityConfig and checkSecurityConfig take a parameter called domainName, but it is an Item, not a name. The doc comments repeat the same wrong word. A reader or caller can easily think they should pass a string, or that the method looks the domain up by name, when it actually uses the item's id. The parameter and its documentation should describe what is really passed, with no change in behaviour.

Both static methods take an Item and only call getId() on it. They pass that id to CommonManager.getItem together with their own attribute requests: scAttrs for the security configuration, and chkScAttrs for HAS_EXPLICIT_SECURITY_CONFIGURATION. The existing comment already notes that the attributes come only from that re-fetch and not from the item passed in. So the parameter is purely a domain handle, and "domainName" misleads about both its type and how it is used. I'll rename it to domainItem in both signatures, at both getId() call sites, and in both @param lines, so the Javadoc still matches the parameter. I'm not changing the type to a String id or an ID type, though the code might suggest it since only the id is read. That would change the public signature and break callers, and a rename leaves them compiling unchanged because Java binds arguments by position. The local variable domain stays as it is. It is the re-fetched item, and domainItem is now clearly the input, so the two names don't clash.

Nothing in behaviour changes, so no new test logic is needed. Existing tests that call these methods should still compile and pass. The remaining check is that no other doc or reference in the file still says domainName. In the same pass, a related comment in the download path of UploadDownload is being corrected to say the error handling is unlike upload's, not the same.